The shared settings row components name the same thing differently. Secondary text is called `value` on one row type and `summary` on another, and the phone preview takes its drawing lambda as `draw`. I want one consistent naming scheme across the shared UI components so that screens read uniformly and callers stop guessing parameter names.

Right now the edge-touch screen passes its secondary line to `SettingRow` as `value`. That line is the status text: "正在处理…", the native message, or "已检验通过". It passes the paused note to `ToggleRow` as `summary`. Both mean the same thing, a second line under the title. `PhonePreview` also takes its drawing lambda as `draw`, which doesn't match the usual Compose convention of calling a composable slot `content`. I'm renaming these on the shared components to `subtitle` and `content`. I'm not adding aliases, because aliases would leave two names for one concept.

The call sites on this screen then switch to the new names, and nothing else changes. The `when` branches, `nativeManaged` gating and `RegionPreview`'s bounds stay as they are. The component definitions and every other screen that uses these rows or the preview probably need the same update; the compiler will point each one out. No behaviour changes, so a successful build and a quick visual check that the subtitles still render are enough.